The number of featured "top" backgrounds is a bare literal 5 in the repository that picks them. The gallery screen separately assumes the same count when it offsets positions. Nothing keeps these in agreement. The count should live in one shared place, so that changing it can't desynchronise selection and gallery indexing.

In BackgroundsRepoImpl, the code moves up to five random backgrounds from the main collection into topMainBackgrounds. It does this by repeating minOf(5, collection.size) times, each time taking collection.random() and removing that item. The backgrounds fragment separately adds 5 to a main-list position to compute the combined gallery index. That offset only works if exactly that many items were promoted. So the two literals are silently coupled. I'll point the repository at the shared Constants.TOP_BACKGROUNDS_AMOUNT in local_db, the same place the fragment's offset now reads from. That keeps the count defined once, rather than adding a companion value on the repo that the UI layer would have to reach into.

The minOf guard stays as it is, so a collection smaller than the constant still promotes everything without failing on an empty list. I notice that the fragment's offset assumes a full top list in that small case. That mismatch needs a separate look. A test should pin down that the top list size equals minOf(constant, original size), and that promoted items leave the main list.